The music list screen no longer builds against the shared code that the photo and video list screens now use. The base list fragment, the permission request helper, the cast manager and the preference helper have all changed shape, and this screen still uses their old forms.

The "history" variant is also created with a class loader that probably cannot see the app's own classes. It should load reliably. The screen should behave as before: prompt for storage permission, or load straight away in history mode; refresh and remember the grant; and cast items with the loading indicator.

MusicListFragment extends MediaResourceListBaseFragment with only the binding type. It hands its view model to the base through a getMViewModel() function. Casting goes through CastManager.cast(path, 3, callback). When not in history mode, storage permission is requested with PermissionRequester.request, which takes the fragment, a single permission, desc, denyText and an onAllow lambda. That lambda refreshes and stores "sp_permission" via PrefsHelper.put. The history factory passes ClassLoader.getSystemClassLoader() to fragmentFactory.instantiate. On Android that loader probably does not contain app classes, so building the history instance could fail with a class lookup error.

The shared APIs have moved, and the sibling screens are being updated in step. The base fragment now takes two type parameters, binding first and then view model, and exposes mViewModel as a property. PhotoListFragment and VideoListFragment use that order, and ControlFragment does the same with MYBaseFragment. Permission requests now go through requestPermissions, which takes an activity, a list of permissions, the description, a failure message, and optional denied and rationale handlers before the granted callback. Preferences are written with commitFragmentValue, and casting uses castMedia. I will adopt each of these so this screen compiles. For the class loader I will use MusicListFragment::class.java.classLoader, as the photo fragment does. The loader is non-null for an app class, so the !! is acceptable.

VideoListFragment overrides mViewModel directly with a by viewModel delegate. I will keep this file's private viewModel delegate and expose it through an mViewModel getter instead. The rest of the file calls viewModel by that name, and it still receives the arguments so it can read "is_history". I will pass onDenied and onRationale explicitly as null and keep the granted callback limited to refresh plus storing the flag. The request now runs against requireActivity(), which assumes the fragment is attached at that point in its setup. The cast call keeps type 3 and the existing CastResultCallback, which clears the "投屏中..." loading state on success and on failure.

A test should check that the history factory yields a MusicListFragment whose arguments have "is_history" set to true and that instantiation does not throw. It should check that granting permission triggers a refresh and writes "sp_permission" as true. It should also check that casting an item sets the loading state and passes type 3 through castMedia. The remaining unshown files, such as the base classes, the helpers and other call sites, still need a look to confirm the new signatures match.